The intro screen's help lambda builds its "Get Help" row through calls whose names say nothing: a padding helper known only as `c.K` and a help-button composable that sits under an unrelated `org.chromium.support_lib_boundary.util.b.r` path. Anyone reading or debugging this screen cannot tell what is drawn. The calls should read as what they are, padding and the shared help button, with unchanged behavior and layout.

Today IntroHelpLambda checks the composer flags. When `T(flags & 1, (flags & 3) != 2)` is true, it builds a modifier with `androidx.compose.foundation.layout.c.K(Modifier.Companion, 0, 0, toDp(16), 0, 11)`, which is end padding only, where mask 11 leaves the other sides at their defaults. It then loads the `ic_whatsapp_help_support_20dp` painter, remembers a `DependencyFactory(onHelpClick, 3)`, and passes all of it to `org.chromium.support_lib_boundary.util.b.r` with "Get Help", `true`, and flags 3078 and 0. Otherwise it calls `W()`. The cryptic names hide intent. `b.r` is plainly the shared help button, and it lives under a chromium package that has nothing to do with it.

I want to route these calls to the descriptive entry points, `LayoutModifierCalls.padding` and `GetHelpButtonKt.GetHelpButton` in the core compose UI component package. I will keep every argument as it is, including the mask 11, the 3078 changed flags and the defaults of 0, so behavior does not change. The same rename has to happen everywhere else these symbols are used. DispatchingComposeLambda's recomposition case 3 calls the button too and has to point to the same function. LandingContentLambda and AmountSliderLambda use `c.K`, and other files use related helpers. Any leftover caller would otherwise fail to link. A quick check should show the intro help row still rendering the icon with 16dp of end padding, and a tap should still invoke `onHelpClick`.